The choose-address screen cannot be opened by a route path, so operated items and other modules have no way to link to it the way they reach other pages. The house list also misbehaves. After scrolling, rows that are not the default house of the current organization can still show the orange check icon. Only the truly current house should be marked.

I want the screen reachable through ARouter like the activity screen, which is getting a `/uama_main/...` path. So `MainChooseAddressActivity` gets a `@Route` annotation under the same `uama_main` group. The module probably needs the ARouter annotation processor set up for this, and I still need to check that. The row adapter classes now live in `com.belvabex.common.commonAdapter` rather than the app's adapter package. The new click listener already imports `RecycleCommonAdapter` from there, so this activity has to switch its imports too. Any other callers of the old package need the same switch.

The stray check mark comes from view recycling. The convert callback calls `setImageResource` on `img_check` only when `item.defaultHouse && address.currentOrg` holds. When that is false it leaves the view alone, so a recycled holder keeps the orange icon from its previous row. The fix is an else branch that sets resource 0, which clears the drawable. I prefer this to the holder's new `setViewVisible`, because GONE would collapse the icon's space and shift the row layout. The very next block checks the same condition to build the address span. I should look at whether its text is also reset when the condition fails, since it could leak across rows the same way.

A test should cover a list longer than the screen with one default house in the current organization. After scrolling up and down, only that row should show the icon. The screen should also open from its route path.